When a network's support info is saved into a Parcel and read back, only the contact list is kept. The phone number, email web form URL, help URL, contact URL and name come back empty. Screens that restore support info from saved state therefore lose the ISP's name and links. Every field should survive the round trip.

Today the `SupportInfo$$Parcelable` wrapper writes only the contacts list, item by item through `SupportInfoItem$$Parcelable`. On read it rebuilds the object, assigns `item.contacts`, and stores the instance in the identity map under the writer's id. None of the five string fields are written, so a restored `SupportInfo` has nulls where it had a phone, URLs and a name. The fix is to write the five strings right after the contacts and read them back in the same order. On the read side I set them through `InjectionUtil.setField` rather than by plain assignment the way `contacts` is set. My assumption is that those fields cannot be assigned directly, and I still need to check that against the class. Null values are fine, since `writeString`/`readString` round-trip nulls.

The write order and the read order have to match exactly, or the fields end up swapped. A test should build a `SupportInfo` with every field filled in, write it to a Parcel, reset the data position, and check that the recreated object equals the original. That check works only if `SupportInfo` compares all of its fields, which I should confirm.